The SendPaymentApi provider factory, like its sibling API factories, is written against opaque short names (d_2, f_2, a, t) instead of the real dependency-injection and Retrofit types. That makes it hard to read and keeps it from lining up with the standard Dagger, javax.inject and Retrofit types the rest of the wiring expects. It should refer to those types directly, with unchanged behaviour.

Right now SendPaymentApiFactory implements d_2 of SendPaymentApi. It holds an a of t in the field privately, accepts the same a of t in its constructor and in create, and has proxyProvideSendPaymentApi take a t. That method passes the t to ApiServiceModule.provideSendPaymentApi and runs the result through f_2.c before returning it. Judging by usage, d_2 is probably Dagger's Factory, a is a javax.inject Provider, t is retrofit2.Retrofit, and f_2.c is a not-null check. But the names themselves are unclear, and nothing outside these factories can type against them cleanly. I'm keeping the class shape, the field name privately and the parameter names as they are, and only swapping the types for Factory, Provider of Retrofit, Retrofit and Preconditions.checkNotNull. That keeps the change purely a matter of naming, not logic.

The sibling factories (Terms, Session, UserToken, Recipient, SecondaryPaymentProfile) and RetrofitFactory need the same treatment. RetrofitFactory must produce a Retrofit, so the Provider of Retrofit passed to create still type-checks. The component that calls create probably needs a look too. A test should confirm that get() still builds a new SendPaymentApi from the current Retrofit on each call, and that a null from the module still fails the not-null check.